The lock screen's unlock flow has several gaps. When the user taps a shortcut (clock, settings, camera or a chosen app) and then unlocks, nothing opens; the shortcut should launch once the correct pattern is drawn or when no pattern is set. The time-tick receiver stays registered after unlocking or teardown, so it leaks and keeps firing. A custom background saved by the user is never picked up by the quick background pass, and the interstitial ad's listener callback does not take effect. All of these should behave as users expect.

In the pattern check of `LockPagerAdapter`, both success branches (pattern matches, or no pattern stored) clear the pattern, unregister `notificationReceiver` and stop `LockService`, and then do nothing more. Whatever shortcut the user picked beforehand is tracked in `selectedAction` or `selectedPackage` and then ignored. The destroy path and both unlock branches also unregister only `notificationReceiver`, even though `timeReceiver` was registered alongside it. That leaves a live ACTION_TIME_TICK receiver pointing at a dead lock screen.

I'll add one helper that both unlock branches call after stopping the service. It maps action 1 to the deskclock package's launch intent, 2 to the system settings screen, 3 to the image-capture intent, and otherwise to the launch intent for `selectedPackage` when that is non-empty. With nothing selected it returns without doing anything. The intent needs FLAG_ACTIVITY_NEW_TASK because the context here is the application or service context, not an activity. `getLaunchIntentForPackage` returns null when the package isn't installed, which is likely for the Google clock on many devices. Wrapping the whole thing in a catch keeps that case, and an ActivityNotFoundException, from crashing the unlock. I'll also unregister `timeReceiver` next to `notificationReceiver` in all three places. Keeping both calls together in each path is simpler than adding a shared teardown, since the destroy path does other work around them.

The background check compares the "valid_background" pref against -1. The background-change screen, though, stores 8 to mark a custom image in the "background" file. So the fast sampled load never runs, and the same mismatch probably exists in `Splash` and `ConfirmLockActivity`, which I'll align to 8 as well. The ad listener overrides `onAdClosed`, but the callback `AdListenerAdapter` actually dispatches seems to be named `a`. That name is unclear, and I still need to check the adapter to be sure. As written, the override probably never runs, so I'll rename it to `a()` and call through to super.

Tests should pin down three things. After tapping the camera shortcut and drawing the right pattern, the stopped service is `LockService` and the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. After any unlock, no receiver remains registered for ACTION_TIME_TICK. The wrong-pattern path should still show the mismatch toast and must not stop the service.